The EMI details fragment no longer builds because the data binding class it casts its layout binding to now has a different generated name. The fragment needs to use the layout's current binding class again, so the EMI option list still gets its adapter and scrolls correctly after items are removed.

EmiDetailsFragment casts dataBinding to FragmentBaseEmiDetailsBinding in two places. The first is during setup, where it assigns emiAdapter; that adapter stays null when the fragment has no arguments. The second is after an item is removed, where it posts a 100 ms delayed scrollToPosition on emiListView. The layout's binding is now generated under the name EmiRecyclerBinding, so the old import no longer resolves. The same kind of rename is happening across the other fragments: the POP, payment web view, Shaya listing and filter, more-options, EMI pincode, size-guide OTP and thank-you screens. I could pin the old name in the layout instead, but that would break from the rest of the project, so I am following the new name.

I need to change the import and both casts together, since a missed cast would fail to compile. I also still need to check that the new binding exposes the same emiAdapter variable and emiListView id. A test should inflate the fragment with and without arguments, confirm the cast succeeds and the adapter is bound, and confirm the list scrolls to the expected position after a removal.